Screen content lambdas currently cast their second argument to ContentKey. Navigation now passes a NavBackStackEntry to these composable entries, so the casts fail or mismatch. The invokers should accept and forward the back stack entry, so that screens render through navigation.

CallSuperContentInvoker is a Function4. Its invoke casts the four arguments and calls ScreenContents.callSuperContent: scope as AnimatedContentScope, the second argument as ContentKey, then Composer, then the unboxed Integer. The navigation host hands each destination's content an AnimatedContentScope and a NavBackStackEntry. ScreenContents.callSuperContent probably now takes a NavBackStackEntry, which means casting to ContentKey is wrong and would throw ClassCastException at runtime. The fix is to cast to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. I keep the counter arithmetic and the two branches, the throwing one and the returning one, exactly as they are.

Sibling invokers need the same cast change: ArrayResContentInvoker, AttrResContentInvoker, BinderThreadContentInvoker, ContentFunction and others. Their target functions' signatures also need checking. A test should call invoke with a real NavBackStackEntry and confirm it reaches callSuperContent with no cast failure.